DBManager is now Kotlin and exposes its helpers as properties, so the old Java-style getter calls are leftovers. OnLineCmdManager should reach the writable database through those property accessors, making its call sites idiomatic and matching the rest of the codebase.

In OnLineCmdManager, two places take a writable database handle by calling DBManager.getDBHelper().writableDatabase. One is the command-parsing path, where the handle is taken on the calling thread and then used inside launch(Dispatchers.IO). The other is the cleanup path that waits for message handling before deleting cmds. Related code now uses property access, such as DBManager.wkDBHelperKt, WKLoggerUtils.instance and ChannelDBManagerKt.instance. So the cleanest fix is to switch these calls to DBManager.dBHelper rather than keep getters alive only for old callers. The dBHelper spelling is odd, but it is the property name I need to use.

Behaviour should not change. The handle is still fetched at the same points, and the null check on database before beginTransaction stays as it is. Other callers of getDBHelper across the project probably still need a look. A test only needs to show that the file compiles and that pending commands are still processed and deleted.